Several composable entry points take their callbacks as opaque single-purpose types, such as ko0 and mw0 here and fr0 and qr0 in the source picker, whose meaning is unclear. The callback parameters should be typed as the standard Kotlin function interfaces instead, so callers and readers can see their arity and can pass ordinary lambdas.

At present AppComposables.l takes onToggleFavorite as a ko0, and AppComposables.w takes onRetry as an mw0. It then forwards them to FavoritesScreen.cards and SharedUi.error. The names reveal nothing. From use, ko0 is a one-argument callback: FavoritesScreen builds it as image -> session.setFavorite(...). mw0 is a no-argument action such as retry. So I'll type them as kotlin.jvm.functions.Function1 and Function0 and import both. I won't invent new wrapper interfaces; the Kotlin types already exist and other files use Function2.

This has to happen across all the signatures together. That covers FavoritesScreen.cards and card, the cast at its lambda site, TodayComposables and TodayRoute, EditorComposables, and the SourcePickerKt rows. SharedUi.error and ComposableLambdaHost's captured fields probably need the same retyping, which I still have to check. Any remaining cast to ko0 or mw0 would no longer line up with the new parameter types. A compile check plus a quick test that the favorite toggle and "Try again" still fire is enough.